Replies to kill tag (0x84), lock tag (0x83) and fast-switch antenna inventory (0x8A) come back with wrong values. Kill and lock replies report the wrong frequency for the tag's channel. A fast-switch tag reply reports an RSSI taken from the wrong byte. The fast-switch summary gives wrong total-read and duration counts once any count passes one byte. Apps show these numbers to operators and log them, so they need to match the reader. The parse results for these three commands should agree with the real-time inventory and write-tag replies, which are already correct, and tests should cover all three.

Right now the kill and lock branches of `UHFMessageResultParser` get the frequency by masking the antenna/channel byte with `0xFC`. That leaves the channel index shifted up by two bits, so `Region.getFreqDesc` gets a value four times too large. A reply on channel 3 lands on the wrong frequency. The write-tag test already expects 866.5 for the same `CHANNEL_3_ANTENNA_2` byte, so the correct split is to shift the unsigned byte right by two. I'll do it as `(0xFF & temp) >> 2` and not just swap the mask, so that a byte with its high bit set isn't sign-extended.

The fast-switch branch has two separate problems. In the 7-byte summary, `total_read` and `command_duration` are built with powers of 255, not 256. Any count with a nonzero upper byte comes out short: bytes 0, 1, 2 give 257 where the answer is 258. For the tag form, `nEpcLength` is `nLength - 4` and the EPC starts at offset 3, so the EPC runs up to `nLength - 2`. RSSI is read at `nLength - 3`, which is a byte inside the EPC, while the RSSI byte is the last one at `nLength - 1`. The real-time inventory reply uses the same layout, and its test already builds a tag with RSSI 0x50 in the final position.

I want the fixes to keep each branch where it is. Routing fast-switch through the real-time parser might look tidy, but the length-based dispatch between the 2-byte, 7-byte and tag forms is particular to 0x8A and should stay as it is. The lock and kill fixes are also one line each, and I see no need to pull out a shared helper for them. Other branches may have the same `0xFC` pattern, and that still needs a look. I won't widen this change on a guess.

In the test I'll move the tag bytes the real-time test builds inline into a small `realTimeTag()` helper, so the fast-switch test can reuse the same bytes. The new test should check the kill reply's EPC, frequency 866.5 and `KILL_COUNT` of 1. For lock it should check frequency and `LOCK_COUNT`. For the fast-switch tag it should check EPC, RSSI of -50 and frequency. For the 7-byte summary, bytes 0,1,2 and 0,0,1,2 should give 258 for both total read and `command_duration`. I chose those values because base 255 gives a different answer, so the test actually separates the two.